The start-app harness can run an app's activities, but it breaks flows that use startActivityForResult. When an activity the app opened for a result finishes, the activity that opened it is only restarted and resumed. It never gets its onActivityResult call, so it cannot react to what the user did there, such as a sign-in or a picker. Screens reached through such flows then differ from what a device shows. The finished activity's result code and data should reach the activity that asked for them, before that activity resumes, as on Android.

Today run() polls the application's shadow for the next started activity and hands each one, up to 20, to launch(intent). It builds a controller, puts it on the running list, sets it up and then stops the previous top. When a running activity is finishing, run() destroys it and removes it from the list. If it was the top one, the new top gets restart().resume(). The launch path has no idea whether the app asked for a result. Even when it did, the result an activity sets with setResult is dropped when that activity is destroyed.

The information I need is on the starting activity's shadow. ShadowActivity keeps an IntentForResult, with the intent and its request code, for each startActivityForResult. The application's queue only has the bare intent. So before launching, I peek the current top's next started-for-result entry. If its intent is the very same object as the one just taken from the application queue, I count this start as a request for a result. Probably both queues record the same instance, so identity is the right test. I then consume the entry with getNextStartedActivityForResult. Otherwise stale entries would pile up and wrongly match later starts. The request code goes into launch as a second argument, with -1 meaning no result was asked, which is also the value Android uses.

For the return path I keep a map from each activity started for a result to its caller. I fill it in launch when the request code is non-negative and a previous activity exists. Without a caller, nobody can receive the result. I clear it next to running.clear() in startFromApp so that one start cannot leak into the next. When a finishing activity is destroyed, I remove its entry. If the caller is still alive, I call shadowOf(caller).receiveResult with the finished activity's own intent and the result code and intent from its shadow. How receiveResult maps that intent back to a request code still needs a look. Probably it uses the record kept when startActivityForResult ran, not the queue I consume.

Order matters. On a device, onActivityResult comes after onRestart and before onResume. So I split the old restart().resume() in two: restart the activity below, deliver the result, then resume. This also handles the case where the caller is not the activity below, for example when something else sits between them. The result still goes to the caller, and whatever is below is restarted and resumed as before.

Edge cases: the caller may already be destroyed, so I check isDestroyed() and skip delivery. A finished activity that was not on top is destroyed without pause and stop, as before, and it still delivers its result if it has a caller. The limit of 20 launches stays as it is. An activity that called setResult gets whatever the shadow recorded. Without a setResult call, getResultCode probably gives RESULT_CANCELED, as Android would.

A test should pin down the following. A caller that uses startActivityForResult, whose child sets RESULT_OK with extras and finishes, receives onActivityResult with the same request code and data, and that call comes before its onResume. A plain startActivity delivers no result. A child whose caller has been destroyed delivers nothing and does not fail. A second startFromApp begins with no callers left from the first. I also update the class comment to say results are handed back.